The register screen's binding class refers to listener, adapter and callback types through short single-letter names such as android.databinding.b.a.c and android.databinding.a.e. It does not line up with the data-binding library types the app builds against. Its callback and watcher methods are all called a(...), so they do not implement the library's listener interfaces. The presenter also cannot be set through the generic variable-id path. The binding should compile against the real data-binding types, receive its click, checked-change and text callbacks, and accept the presenter by variable id, as other bindings should.

Today ActRegisterBinding implements two interfaces with unclear names, android.databinding.b.a.b.a and android.databinding.b.a.c.a. In the constructor it builds six callback objects of types b.a.c and b.a.b with source ids 1 to 6. Id 3 is the checked-change one and the other five are click targets. In executeBindings it wires the terms checkbox through android.databinding.a.a.a and the four edit fields through android.databinding.a.e.a, passing null casts to types named e.b, e.a and f. The two dispatch methods are both named a, and they differ only in their parameter lists. Each of the four inner watchers also implements e.c with a method a.

The problem is that none of these names match the data-binding runtime the project uses. The generated callback classes are OnClickListener and OnCheckedChangeListener1 under android.databinding.generated.callback. Each one expects its owner to implement a nested Listener interface with _internalCallbackOnClick or _internalCallbackOnCheckedChanged. The adapters are TextViewBindingAdapter.setTextWatcher and CompoundButtonBindingAdapter.setListeners. The watcher interface is TextViewBindingAdapter.OnTextChanged with onTextChanged, and the null listener type is InverseBindingListener. With the short names the class either fails to resolve or fails to satisfy these interfaces. Clicks, checkbox toggles and text changes then never reach RegisterPresenter.

I could keep the short names and add thin alias types around them, but that would hide the real contracts and spread the same confusion into every binding. Using the library's own names ties each call and override to the interface it actually satisfies. It also keeps the existing dispatch bodies, switch cases and source ids untouched, so only names and types move. The callback-to-view mapping stays as it is. mCallback5 stays on registerButton, 1 on sendCodeButton, 2 on passwordToggle, 3 on protoCheckBox, 6 on loginLink and 4 on protocolLink.

The class also lacks setVariable, so code that binds by variable id cannot hand it a presenter. I will add a switch with a case for id 42 that casts to RegisterPresenter and calls setPresenter, returning false for any other id. I still need to confirm that 42 is the presenter id in the generated id table. A mismatch would make the call silently return false. A wrong-typed value under that id throws a ClassCastException from the cast. That follows the usual contract, so I leave it.

The null rules stay the same. Each watcher's setPresenter returns null when the presenter is null. So under the 0x6L dirty mask the four setTextWatcher calls receive null watchers and no stale listener stays on a field. The two dispatch methods keep checking presenter != null before forwarding. The same renaming is needed in the other binding classes that use these types, such as the hand-input, repayment and proto-confirm bindings. The hand-input binding also needs a matching setVariable case for its own presenter type. The proto-confirm binding's class comment refers to "the two a(...) methods" and should describe the new callback names. Any further bindings still need a look.

A test should pin down these behaviours. setVariable(42, presenter) returns true and sets mPresenter, and any other id returns false. Performing a click on each of the five targets reaches the matching presenter method. Toggling protoCheckBox forwards the checked state through the checked-change callback. Typing in codeEdit, accountEdit, passwordEdit and invitationCodeEdit calls onCodeChanged, onAccountChanged, onPasWChanged and onInvitationCodeChanged. After the presenter is cleared, none of these events should reach the old presenter.